The Volcano engine path used to throw "Volcano engine not available" and is now being enabled. Its cloud view needs to describe input and clipboard messages as a message type, a key code, a down-or-up flag and text, and SimulationDto cannot yet be built from that form.

SimulationDto already offers a secondary constructor taking action, moduleType, dataAlias, key and text. That one maps key to keyCode, moduleType to touchType and dataAlias to content. It also has a view constructor for gestures, pointers and canvas size. Neither speaks the Volcano view's vocabulary: a type string, an actionCode that is a key code, an isDown int and text. I could have the view translate at each call site into the moduleType/key form. But a dedicated constructor keeps that mapping in one place and documents it. The mapping is type to touchType, actionCode to keyCode, isDown to action, and text to text. content is left to the primary constructor's default.

Every parameter has a default, as in the other secondary constructors. A call with no arguments, or with arguments that don't pick out one overload, could therefore become ambiguous. I still need to check existing callers and make sure Volcano call sites use named arguments. A test should build a message with type, actionCode and isDown and check the resulting touchType, keyCode, action and text. It should also check that content keeps the primary's default.